The decoration screens use different names for the same steps. One activity's data-loading hook differs from what other screens call it, and the "client detail arrived" callback has its own name on each screen. This makes the screens hard to read side by side, and they drift apart whenever the shared activity base or the view contracts change. This screen should follow the same lifecycle and callback naming as the others, with no change in behaviour.

This activity extends MyActivity. It overrides loadData, which shows the loading message and calls presenter.loadDetail(clientId). It also implements onClientInfoLoaded, which dismisses the loading state, logs the reply and parses it with Gson. The sibling DecSupplementaryInfoActivity is moving to initView/initData for its lifecycle hooks and to onDetailLoaded/onRecordUpdated for its callbacks. The new decoration view contracts declare onDetailLoaded as the detail callback. So the base hook is probably now initData, and this screen's view interface probably calls the callback onDetailLoaded. The @Override annotations on both methods would stop compiling until I rename them to match. I'll keep the method bodies exactly as they are.

I could add bridge methods under the old names that forward to the new ones. That would leave two names for the same step, which is the inconsistency I'm trying to remove, so I'll rename outright and let @Override catch any place I miss. Two comments refer to the callback by name and need updating. One explains that flows is the adapter's own list instance, so the addAll followed by notifyDataSetChanged in the detail callback is what fills the three-column grid. The other says flowId and flowType stay 0 until the detail arrives. Both facts still hold after the rename. I still need to check whether the presenter or interface used by this screen needs a matching change. A build should compile, and a manual or UI check should confirm that opening the screen still loads the detail and fills the flow grid.